The hint button's cooldown setup reads names that do not match the current settings model. It uses a help-settings type, a preferences field and a default-delay field that no longer line up with how abilities and remote settings are now described, and the main-thread handler goes through an unclear wrapper. The button should read its cost, cooldown multiplier and default delay from the current ability and settings definitions, and behave as before: the stored preference in seconds, times 1000, times the factor only when the button costs energy.

Right now the button's constructor takes its cost and delay factor from Settings2.HELP and its default cooldown from settings.helpButtonDelay. It reads the stored value through settings.preferences.getInt("help_button_enable_delay", ...) and builds its lazy main-thread handler with a WatchdogWrapper whose purpose is unclear. GameSettings now has a helpButtonEnableDelay field, set to 30 in the constructor, documented as the remote help_button_enable_delay in seconds. It stores the per-ability cost JSON as costAbility, which still includes a "coefficient" entry. So the button should use the Ability enum's HELP entry (cost and coefficient), the new delay field and the prefs field that GameSettings already reads colours from.

I am replacing the wrapper with a plain lambda that creates a Handler on the main Looper. That is what the lazy value is for, and it drops a dependency whose meaning I can't read from here. The cooldown formula stays the same: preference seconds times 1000L, multiplied by the coefficient only when cost is above zero. The ordering still matters. setCost must run before cooldownDelay is computed, and both must be set before setLastTime, because refreshState reads them.

I still need to check that Ability.HELP really exposes cost and coefficient with the meaning the old delayFactor had, and that nothing else still uses Settings2 or helpButtonDelay. A test should fix the delay with the default of 30 seconds: 30000 ms when the cost is zero, and scaled by the coefficient when the cost is positive. It should also check that handlerMainLazy yields a handler on the main looper.